Code that needs the current user reaches the application object through `BaseApplication.getInstance_2()`. The name is unclear, and it leaves two ways to get what should be a single shared instance. This includes the login gates in the card detail cart screen and in many other activities, fragments and tests.

I want every caller to use the plain `BaseApplication.getInstance()` accessor, so there is one obvious entry point. Nothing may change for users: guests still see the "please log in" dialogs, and logged-in users still load and edit their carts as before.

In `CardDetailActivity`, every login gate asks `BaseApplication.getInstance_2().getUser_2()` whether a user exists. This happens in `onStart`, before it calls `cardCartList`. It happens in the delete, balance and add-to-cart click cases. It also happens in the guard at the top of `addToShopCar` and `deleteFromShopCar`, which shows "用户未登录不可进行此操作！" and returns when no user is present. The same `getInstance_2()` pattern appears across many other classes: `StoreShopCarActivity`, `MyActivity`, `PerfectDataActivity`, `AlipayAccountActivity`, `MoreFragment`, `WaimaiActivity` and others, plus the `OrderTest` login wait. Some of these callers also call `setUser` or `setUserInfo` through it. The suffixed name says nothing about how it differs from `getInstance()`, which invites confusion.

My plan is to switch every caller to `getInstance()` and leave `getUser_2`, `setUser` and `setUserInfo` untouched. Renaming the user accessors as well would widen the change for no behavioural gain. Keeping `getInstance_2()` as a permanent alias would preserve the ambiguity I want to remove. Before I rely on this, I still need to confirm one thing: `getInstance()` must return the same application object with those user methods on it. If it does not, the null checks could start reading a different state, and guests and logged-in users would get the wrong branch. The swap is only safe as a rename if both return the same instance.

The callers span activities, fragments and the instrumentation test. I will search the whole project for remaining `getInstance_2` uses and decide about retiring the old accessor only once none are left. A test should pin down three things. First, after a login `getInstance().getUser_2()` becomes non-null, as `OrderTest` already waits for. Second, the cart screens still refuse add and delete with the dialog when no user is set. Third, profile updates written through `setUserInfo` are visible to the next reader.